When I drag one end line of a line relation on its own, the relation's stored outline points and its cached size stay as they were before the drag. Selection, bounds and redraw then disagree with what is drawn. Also, the two cloned lines in a copied relation should know each other as peers, as the originals do.

In the move handling, when only lineA or only lineB is active, I call move on that line. The line updates its own coordinates, coordsA or coordsB, but the relation's points array keeps the old values. The cached size is also left as it was. So anything that reads points, or the size, sees the shape from before the drag. The fix is to copy the four coordinates of the moved line back into the matching half of points, indices 0 to 3 for A and 4 to 7 for B, and then call clearSize so the size gets worked out again. I do this only in the single-line branches. The dragTo branch and the branch that moves both lines need a separate look to see whether they already keep points in sync.

In the clone path, the cloned lines are new objects. I can't tell whether the line's clone keeps the peer reference, and if it does, it points at the original's line, so I set the peer of each clone to the other explicitly. A test should drag lineB alone and check that points[4..7] equal coordsB and that the size is worked out again. It should also clone a relation and check that each cloned line's peer is the other cloned line.